On the member change-password screen, a submission that passes the form's checks shows "Password reset complete" at once, before the server replies. If the server refuses, for example because the old password is wrong, or the request fails, the user still sees the success message and gets no sign of failure. The success message should appear only when the change goes through, and a failure should show the request-failed message.

In MemberChgPwdFragment, the submit handler calls onSubmit() and straight away toasts Password_reset_complete, whatever the result. Inside onSubmit, a reply with status false simply returns. HTTP and other errors are only logged, so the user stays on the form with no feedback after a misleading success toast. I'm moving the success toast into onSubmit_Success, so it shows only when response.status is true. Every other path, whether false status, HttpClientErrorException or another exception, falls through past the finally block to a new onSubmit_Fail that toasts request_fail. I prefer this to toasting in each catch, because it gives one exit and hideProgress still always runs in finally. Both UI methods return early if getActivity() is null, since the user may have left the screen before the reply came.

In MemberTest, the wrong-old-password case should wait for the request_fail toast and assert that Password_reset_complete never showed. It should still check that the form stays current and the stored password stays unchanged. The login step in the test before that one now also has to fill the code field from textViewCode.